Error callbacks that show an AppException's errorMsg go through three different helpers: h90.g, a bare showErrorInfo, and ToastUtil.show. Two of these have unclear names. Every such callback should go through one clearly named toast helper, so behaviour is consistent and the code is easier to read.

DismissAndToastFailureHandler calls DialogManager.dismiss() and then passes error.errorMsg to h90.g. Its own comment says the body matches DismissAndToastErrorHandler. Across the project the same job is done by h90.g, an unqualified showErrorInfo and ToastUtil.show. It is unclear what h90 means, so a reader cannot tell from the call what kind of message appears. I am sending all of them through ToastHelper.showErrorInfo from com.ixvera.huixinzhaofangapp.utils. I am not adding yet another wrapper or picking one of the odd names. Here, that means swapping the import and the call. The dismiss-then-toast order stays as it is.

Other handlers have to change the same way, including ToastError, SendErrorHandler, SignErrorCallback and SignMessageObserver. Comments that mention h90.g need the new name too. I still need to check that ToastHelper.showErrorInfo accepts a possibly empty errorMsg the way the old helpers did, and that it shows the same kind of toast. A test should check that the dialog is dismissed before showErrorInfo receives exactly error.errorMsg.